The test driver that walks the app through whole user journeys cannot yet carry flows that depend on a finished screen's result or on a service the app binds. When a screen that was opened for a result sets a result and finishes, the screen below never receives it, so edits made in a child screen are lost. Services the app binds are not really created, and start requests aimed at them go nowhere. Journeys such as editing the profile or sharing a product need both to behave as on a device, so those tests can pass.

Today `follow()` does two things after each step. It drains the activities the application asked to start, newest first, and launches them onto `stack`. It then walks the stack and drops every controller whose activity `isFinishing()`, pausing and stopping it unless it is already in `stopped`, and finally restarts and resumes the new top if it had been stopped. Nothing links a finishing activity to the one beneath it. A screen launched with `startActivityForResult` can call `setResult` and `finish`, but the caller's `onActivityResult` never runs. Service starts are never drained at all, and no service is actually created when the app binds one.

For results, the natural place is the moment a finishing controller is removed at index `i`. The activity at `i - 1` is the one that was below it, and in the driver's linear stack that is the caller. Robolectric's `ShadowActivity` already records `getResultCode()` and `getResultIntent()`, and the caller's shadow has `receiveResult`, which finds the pending `startActivityForResult` whose intent matches and invokes `onActivityResult` with the right request code. I look the caller up with `stack.get(index - 1)` after the removal, and that still works because only indices at or above `i` shift. I skip the call when nothing was set, meaning RESULT_CANCELED with no intent, and when there is no activity below. If the caller launched with plain `startActivity`, `receiveResult` throws because there is no matching pending request. I catch that RuntimeException and drop the result, which is what Android does. I prefer that to tracking request codes myself, because the shadow already holds that information.

For services, I set `robolectric.bindRealServices` in the static initializer, before any activity runs, so that `bindService` creates and binds the real `Service`. That alone does not deliver `startService` calls. The shadow application still queues those, and Robolectric also lists each bind among the started services. So I drain `getNextStartedService()` in `follow()`. For each intent I look up whether a bound instance exists for its component, and if it does I call `onStartCommand(next, 0, 1)` on that instance. Starts for services that are not bound are consumed and ignored. I don't want to construct arbitrary services here, because that could pull in the real network or platform code the tests avoid. Because binds show up among the starts too, a bound service also receives the bind intent through `onStartCommand`. That is a quirk, and the comment should say so plainly.

Finding the bound instance has no public API. The records sit in `ShadowInstrumentation` under the fields `realBoundServices`, `records` and `service`. I reach them by reflection through `Shadow.extract` on `InstrumentationRegistry.getInstrumentation()`, using a small `field` helper. Any ReflectiveOperationException becomes an IllegalStateException, so a Robolectric upgrade that renames those fields fails loudly instead of quietly skipping every service. That coupling is the price of doing this without forking Robolectric. I drain services before activities so that a service reacting to a start can still queue activity starts or toasts within the same `follow()`.

Other code needs imports for `Service`, `ComponentName`, `ShadowActivity`, `Shadow`, `ShadowInstrumentation`, `Field`, `Map` and `InstrumentationRegistry`. The existing `shadowOf` calls already cover the application shadow.

The new journey tests carry most of the checking. In the profile edit, the name typed in a child screen has to appear on the personal-information screen after "保存" and be stored by the backend. That probably depends on the result being delivered. The product-share journey has to reach a clear failure toast when sharing is unavailable. A focused check is also worth having: a screen finished after `startActivity` with no pending request must not blow up the driver.